Analytics screen views are reported with the wrong screen name after going back. One screen opens another, the second screen sets its own name on the shared tracker, and when the user returns, the first screen's next screen view is credited to the second screen. Each screen should always report under its own name.

Every screen shares a single tracker, MainAppDelegate.getGaTracker(), and setting a screen name on it persists until something changes it. A subclass probably sets its name once, perhaps in onCreate, and sends a screen view in its own onStart. When a second activity comes to the front and sets its name, the first activity is not recreated on return, so it sends its view with the other screen's name still on the tracker.

I would rather fix this once in BaseActivity than touch every subclass. In onPause I read the current name from the tracker with the "&cd" key and store it in a private field. In onStart, after super.onStart(), I set it back when the field is not null. A subclass's onStart calls super first, so the name is restored before that subclass sends anything. On the very first start the field is still null and the subclass's own name stays as it is. A test should open screen A, then screen B, press back, and check that the view sent for A carries A's name.